The test documentation in the tour map test class, and in the experience recording tests, still carries cryptic planning labels such as "D2", "D4" and "F1". These mean nothing to a new reader. The class comment also undersells what the tests cover: it omits that tapping a stop starts the tour there and that Exit ends the tour. The wanted outcome is plain-language comments and a test name that say what is actually checked.

Today the javadoc on TourMapActivityTest opens with "D2:" and "D4:" tags. The comment on the toolbar test starts with "D4:", and so does the one on theRoamingMapsSearchOpensThePlaceSearch. The experience test's class comment starts with "F1". These are labels from some checklist, probably, and they give a reader nothing. The class summary also only mentions a bought tour opening on the map, Back behaviour and the map toolbar's actions. The tests, as I understand them, also exercise starting the tour at a tapped stop and ending it with Exit. In particular, the test named inTheTourBackClearsTheMediaThenAsksToQuit apparently goes on to check that Exit ends the tour, and its name hides that.

I'll drop the label prefixes rather than explain them, since a glossary would just be another thing to keep in sync. I'll rewrite the class summary to list the covered behaviours: opening on the map, tap on a stop starting the tour there, Back clearing the playing stop then asking to quit, Exit ending it, and the toolbar actions. I'll rename the Back test to inTheTourBackClearsTheMediaThenAsksToQuitAndExitEndsTheTour so its name matches its assertions. No production code changes. The rename needs a look for anything that refers to the old test name, such as filtered test runs. The test bodies stay the same, so they keep pinning down the behaviour they already check.